This thunk still refers to the Kotlin runtime through cryptic short names: the `Function0` interface under `ih` and the `Intrinsics` null-check helper `e`. That makes it hard to read and out of step with the other lambda classes, which now use the standard Kotlin names. The wanted outcome is the standard runtime names here too, with behaviour unchanged.

AnnotationToStringThunk implements `Function0` and switches on a kind. For kind 0 it builds a string from the receiver class's canonical name plus the entries of the argument map, and checks that `toString(...)` is non-null before returning it. Any other kind casts the receiver to `yh.g_2`, checks the result of `getBuiltInsModule(...)`, and builds a `yh.j_2`. Both checks go through `Intrinsics.e`, and the interface comes from `ih.Function0`. Sibling classes are moving to `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, so I'll do the same here.

I'll change the interface import and replace both `e` calls with `checkNotNullExpressionValue`, keeping the same message strings. The `Intrinsics` import still comes from `jh`. I need to check that it resolves to a class that has `checkNotNullExpressionValue`, or else point the import at `kotlin.jvm.internal`. The other project-specific types (`u_2`, `yh.j_2`, `ai.k_2`, `oj.d_2`) stay untouched. A test should pin both branches: kind 0 returns the canonical name followed by the parenthesized, comma-separated entries, and another kind returns a `yh.j_2` built from the builtins module.